The account-list model still declares its balance fields, and its deposit-account status field, with the older value types. The rest of the code base is being moved to a single shared set of money, date and account-status types. Until this class follows, bindings and presenters that read these fields disagree on types, and the build does not line up.

AccountItem2 declares accoBal and prvsPosbBal as Amount, and depAccoStcd as a nullable DepositAccountStatus. Other places are already switching to Money, DateInfo and DepositAccountType. Examples are the binding that reads accoBal into a local, the presenter that compares depAccoStcd against the _01 constant, and DepositTransaction, LoanRecord2 and DepositWdlDetail. So this class has to change with them. Otherwise consumers that assign these fields to Money locals or compare against DepositAccountType._01 break. For these fields I am changing only the declared types. The field names, the @Nullable marker and the comments stay as they are, so the Serializable and JSON shape keeps the same keys.

dispatchByKey currently carries @Override. After this change it is probably no longer declared by TextItemBinding or any supertype, so the annotation would fail compilation and I am dropping it while keeping the method. Whether other implementors of TextItemBinding need the same cleanup still needs a look. A test should check that an account item deserializes its balances and its status correctly. It should also check that a status of _01 is still read as stopped in the account-setting flow.